The packet-creation helpers accept the packet type and cipher as untyped Object parameters and cast them deep inside. Callers can therefore pass the wrong thing, such as a connection id instead of the cipher, and it still compiles. Wanted: these helpers take the real types, so misuse fails at compile time and call sites read clearly.

Every static factory here (PacketBuilder.create, build and createPacket, the matching ones in PacketFactory and ChatEntry) takes Object for packetType and cipher. They all funnel into PacketFactory.create, which casts to PacketType and IsaacCipher before calling OutgoingPacket.createOutgoing. Because of that, some call sites hand in client.connection.connectionId where a cipher belongs. Nothing catches this until the cast runs, and then it probably throws a ClassCastException when a chat packet is sent. I'm typing the parameters as PacketType and IsaacCipher across PacketBuilder, PacketFactory and ChatEntry. That lets me drop the casts in PacketFactory.create.

The mistyped callers then stop compiling. They have to use the connection's isaacCipher, and the packetWriter field needs the isaacCipher name. The packetWriter's other fields get renamed along the way. The unused dummy int stays as it is. I still need to check every other caller once it compiles. A test should build a packet for each registered PacketType through PacketFactory.create. It should then check that a reader using the same seeds recovers each opcode, and that different seeds do not.